The invite popup no longer compiles against the reorganised services and utilities. FollowService and QQLoginManager have each been scattered across several packages, and callers import them from different places. These classes need one canonical home each, with every caller pointing at it. The invite sharing code should also use the current name of the bitmap-to-bytes helper for WeChat thumbnails. Without this the build breaks.

Today InvitePopupWindow imports FollowService and QQLoginManager from com.brabedex.services.manager. Other callers pull FollowService from services.personal or services.account, and QQLoginManager from services.qq. The consolidation gives FollowService a single home in services.user and QQLoginManager a single home in services.account, so I repoint this file's imports there. Keeping per-package aliases or duplicate classes would let the split persist, which is why I'm not doing that. Many other callers need the same import fix. The listener renames elsewhere, such as LetterListener moving to com.brabedex.listener with a single onReceive callback and the fansCount field rename, are not touched here. Still, I should check whether this class implements anything else that was renamed; as far as I can tell it only uses ResponseListener.

The other change is in the two WeChat thumbnail paths. Both scale the decoded icon to 100x100 and convert it with BitmapUtils.bmpToByteArray(thumbBmp, true). I switch both calls to BitmapUtils.compressToPng with the same arguments. I'm assuming the semantics match, meaning PNG output and the true flag still recycling the bitmap, but I need to confirm that in the helper. The null check on thumb stays, so a failed decode still sends the message without a thumbnail. A test should confirm that thumbData is populated and stays within WeChat's thumbnail size limit.